Printing code for bills, food tickets, shop reports and garment labels each uses its own copy of the receipt header, logo, pagination and page-building helpers, under different names. The layout logic can drift, so a receipt, ticket or report may come out with different headers or page breaks. There should be one shared layout used by all print paths, with unchanged output. Separately, saving the bill-printer setting should only serialize the write inside its transaction, not run schema setup there.

Today BillPrinter lays out a receipt through ReceiptRenderer: it loads the business header, swaps in storeNameOverride when that is non-null, loads the logo, works out lines per page from the header, logo, printable width and height, font and a 15-point margin, paginates the text and builds one pane per page. FoodTicketPrinter does the same through TicketRenderer (measureHeader, paginate, renderPage), ShopReportController through PrintPageRenderer (loadHeader, bodyLinesPerPage, buildPage), and GarmentLabels through ReceiptBranding. The argument shapes line up, so these are copies of one job, and I want every caller on a single shared layout class with one ReceiptHeader record. In BillPrinter that means repointing the header, logo, line-count, pagination and pane calls. The override logic and the rule that a failed page cancels the whole job stay as they are.

One thing I need to check: BillPrinter calls the last numeric argument a margin, while the food ticket and report callers pass it as a line height (15 and 14). The shared computeLinesPerPage and buildReceiptPane have to read it the same way for all callers. Otherwise bill pagination shifts. GarmentLabels now catches any checked exception from loading the header. So I also need to confirm the handler around BillPrinter's print path still covers whatever the shared loader can throw.

In the printer-setting upsert, ensureSchema runs inside the transaction together with the permission check, the printer check and the upsert. That transaction only needs the write to be serialized. Schema work there is probably out of place and may not sit well with rollback. So I take the write lock instead, and any failure still rolls everything back.

Tests should pin down three things. Bill pagination gives the same page count and line split as before. The header name uses the override when one is given. A permission failure leaves the setting unchanged.